The image-loading helper in the `until` package has "Glide" misspelled as "Gilde", both in its class name and in its method names. This makes it hard to find when searching for Glide usage, and it looks sloppy. The helper and all of its callers should use the correct spelling.

The helper class `GildeRounded` wraps Glide. It has `setGildeRounded`, `setGildeRounded1`, `setGildeRounded2`, `setGildeRoundedLogo` and `setGildePhoto`, and javadoc that refers to `setGildeRounded`. The misspelling is only in names: the Glide calls, the `RoundCornersTransformation` setup and the `DiskCacheStrategy.ALL` behaviour are all fine. So I am renaming the class to `GlideRounded` and fixing each misspelled method name. I am not adding an alias or a deprecated shim. The class is internal to the app, so a clean rename is simpler than keeping both spellings alive. `setHeadPhoto` has no typo and keeps its name.

In Java the file name must match the public class name, so the file moves to `GlideRounded`. Every caller then needs its import and call sites updated. In this activity that means the import and the `setGildePhoto` call on `iv_touxiang`. The adapters and the health activities need the same edits. I still need to search the whole project for any leftover "Gilde" references. There is no behaviour to test beyond the project compiling and the images still loading as before.